Menu tab keys are read through several different forms across the app: `MenuKeys.instance` with property or getter access, `MenuKeys.key`, and bare camelCase names such as `trainingsKey` and `webFolder`. This inconsistency makes call sites hard to read and easy to get wrong. Every caller should refer to a tab key in one uniform, constant-style way.

In this dashboard fragment, two places use menu keys. The delayed pager jump passes `MenuKeys.webFolder` to `getPositionByType`, and `refreshCurrentTab` selects `MenuKeys.trainingsKey` before calling `showTabAt` with the presenter's default tab position. Other callers reach the same values through `MenuKeys.instance.getTrainingsKey()`, `MenuKeys.instance.webFolder`, or `MenuKeys.key.profileKey`. Since `MenuKeys` is being reshaped into plain uppercase constants (`WEB_FOLDER`, `TRAININGS`, `ROOT`, `DIET`, `MEASURE`, `PROFILE`), the old names will stop resolving, so every reference has to move to the new ones.

Here that is a rename only. The delay, the `setCurrentItem(it, false)` call, and the `postOnPager` wrapper stay as they are. What matters is that the string values behind the constants are unchanged. `TabPagerAdapter` stores `WEB_FOLDER` as the tab type, and `getPositionByType` looks tabs up by the same value, so lookups still match only if nothing changed underneath.

I also need to update the other callers: `NavigationPresenter`, `TabRegistry`, `DeepLinkEntry`, and `ReminderWorker`, which now passes `tab =`. Any remaining usages still need a look. A test should confirm that the web-folder and trainings tab positions are found exactly as they were before.